The "Más" list in the about dialog breaks when it is opened from a screen other than the start screen. Its contents come from whatever start screen was last built in the process. If none has been built yet, for example after the app is restored straight into another activity, there is nothing to show and the list fails. If one was built, the list is tied to that old screen. The dialog should always show Facebook, Blog and "Más Apps Gratis" in that order, wherever it is opened.

At present `InicioView` keeps a static `RedesAdapter adapter`. It is assigned at the end of the setup code that finds views and applies fonts, using `this` and a local `items` array. The comment on it says outright that it holds whatever the last `InicioView` built and stays null until one exists in the process. `obtenerBuilderAcercaDe` is called from other activities and passes that static field to `builderList.setAdapter`. So after process death, or on any path that skips the start screen, the list gets a null adapter. When it is not null, it holds a dead activity as its context, which both leaks that activity and inflates rows against it. The real cause is sharing a context-bound object through a static.

The data itself holds no context, so I am making the `Item` array a `static final` field, keeping the ordering comment beside it. I am building a fresh `RedesAdapter` from `cont` each time the "Más" button is clicked. The other option the code suggests, lazily creating the static adapter if it is null, would still keep a stale activity around, so I am not taking it. The constructor takes an `Activity`, so I cast `cont`. Every caller probably passes an activity, but the call sites need a look, because a plain `Context` would throw here. Positions 0, 1 and 2 must keep matching the `which` branches in the click handler. A test should open the dialog from a non-start activity with no `InicioView` created, and check that the list shows three entries in that order.